When the My Work background sync finishes while the My Work list is open, the list breaks. After the sync stores the fresh items, switching the open screen to another state with the filter buttons no longer shows the items it should. It seems to be filtering an emptied list. The sync should be able to refresh the stored items without disturbing a screen that is already showing them. Filtering by state should keep working until the screen reloads. Users commonly leave this screen open while the periodic sync runs.

In `MyWorkAIService`, when the work list arrives (case 660), the service first checks for an existing list on `BrilaLorApplication`. If there is one, it calls `clear()` on it. Then it calls `setMyWorkItems(workItems)` and `setMyWorkLoaded(true)`. The comment says the clear is there so cached entries never outlive their list. `MyWorkListActivity` probably filters from the same list instance it got from the application. If so, clearing that object in place empties the data the open screen filters. Pressing a filter button then has nothing left to show. Replacing the reference is enough to publish the new list. The old object is not shared state that must be wiped.

My fix is to drop the clear and simply set the new list. I will replace the comment with one that explains why the old list is left alone. I could instead change the activity to re-read from the application on every filter, or copy the list when it opens. That would touch more code, and it would still leave the in-place clear as a trap for any other holder. I should still check whether anything relied on the clear to release memory or reset state. Probably nothing did, because the reference is overwritten right after.

The test in `BackgroundWorkTest` should cover the real scenario. It first opens `MyWorkListActivity` with `from_index` 2, waits for the recycler to fill, and records its count and the current list reference. Next it fires the alarm, checks that job 4 is scheduled for `MyWorkAIService`, and runs the service. Waiting on `isMyWorkLoaded` is no longer enough, because the open screen has probably already loaded items. So the test waits until `getMyWorkItems()` returns a different object. Last, it clicks `button_filter_next` and expects the adapter's count to grow past the recorded count.